Looking up the key IDs for a user group closes the app's shared database connection. Any database work that runs afterwards, or is still running, can then fail with closed-object errors. The lookup should return its key IDs and leave the shared connection open for other callers.

Right now getKeyIdsByUserGroupId gets its SQLiteDatabase from DBOpenHelper.getInstance(context).getWritableDatabase() inside a try-with-resources, so the database is closed when the block exits. The helper is a singleton, and getWritableDatabase probably hands back the same cached instance every time. Closing it here therefore closes it for everyone. That includes a caller that may have invoked this private helper in the middle of its own work on the same db. The next query or write on that instance will probably throw an "already closed" IllegalStateException.

I'll keep the try block but get the db as a plain local inside it, so nothing closes it automatically. I won't switch to opening a fresh connection per call, because that is wasteful and fights the singleton design. The try still needs its existing catch or finally to compile, so I need to check it. The cursor from rawQuery must still be closed, which I also need to confirm. Other methods in this class probably use the same pattern and are worth a look. A test should call this lookup and then run another query on the helper's database, and check that it succeeds.